Several names in the boss and trap code mislead readers. The Boss method called when the player touches a boss is named fireWeapon, yet it fires nothing: it checks contact and deals damage. The TrapSprite flag reverse has nothing to do with direction; it decides whether a trap's update logic runs. The Boss constructor's row argument and a local holding a spawned bullet are both called aaa. I want these renamed to say what they hold or do, with comments to match, so the boss and trap logic can be read without tracing every use. Behaviour must not change.

The private Boss method fireWeapon does not launch anything. It returns early when game.player.animTimer is nonzero or the player is in animIndex 14, and otherwise switches on mode, apparently to test the boss's boxes against the player. The comment on GameScreen.hitPlayer backs this up: the caller rules out the hurt blink and death, and hitPlayer takes off health when a box meets the player. The name sends readers looking for projectile code. Its comment also speaks of the player's "transition", but the value it tests is animTimer, which is the hit blink.

TrapSprite.reverse is set to true exactly when data[4] == -1. The type-3 branch of update runs only while it is true. It is cleared when a set-14 object at animIndex 8 hides itself, and cleared again by Boss when a trap is switched off, next to active = false. GameScreen sets it together with active when it activates a trap, whether or not it resets the trap first. None of this is a reversal. It is an arming switch, so I will call it armed and update the comments that describe it.

In the Boss constructor, aaa is the row index into enemyTable, bossTable, handTable and bossPatrols, and in mode 1 it is also stored as stage. I will rename it row and change the Javadoc that refers to it. In the attack that spawns six EnemySprite objects across the screen, the local aaa holds each spawned bullet before it goes into child, so shot fits. These two aaa variables are unrelated, and sharing a name hides that.

I am only renaming, not restructuring. I could split hurtPlayer's per-mode checks into separate methods or fold the repeated contact checks together. The existing comment says that in mode 2 contact is checked twice per update, and in mode 3 a third time while animIndex is 3. Merging or removing those calls would change how often damage can land, and this task must not change behaviour. So every call site keeps calling the method in the same place: the mode-2 path, the animIndex 3 case in mode 3, the common post-step call, and script op 1. I leave the comment about repeated checks as it is, because it stays true.

Because armed is a package-visible field used from other classes, every reader and writer must change in the same pass. That means the declaration, the two places TrapSprite assigns it from data[4], the check in update and the clear on hide, the Boss line that disarms a trap, and the GameScreen line that sets active and armed together. I still need to search the project for any other use of reverse on a TrapSprite, and for any other mention of fireWeapon, including the hitPlayer comment, so that nothing fails to compile and no stale name stays in the docs. Local names like aa60, s4 and miencuo are also unclear, but I will leave them for now so this change stays focused.

Since only names change, a test should confirm that behaviour is the same as before. The checks I care about: a boss still damages the player on contact at the same points in its update; no damage lands while animTimer is nonzero or the player is at animIndex 14; traps with data[4] equal to -1 still run their type-3 logic, while others do not; and a trap disabled by a boss, or hidden at animIndex 8 in set 14, stops updating. A bossID outside 1 to 3 should still leave data null and fall into the outer catch.